The splash screen refreshes the session token or loads the user's profile straight away, without first asking whether the service is under maintenance. Startup should check the maintenance status first and only continue into the token or profile step once that status is known.

At startup the splash screen reads "shouldRefreshToken" from preferences, defaulting to true. When it is true, it calls viewModel.refreshToken with a RefreshTokenRequest built from activeTokenState. Only an explicit false skips to viewModel.fetchProfile(activeRole). Nothing checks maintenance beforehand, so during downtime these calls run against an unavailable backend. I could start the maintenance check alongside the existing calls, but then the token or profile requests would still go out before the status is known. Instead, the fragment will only call checkMaintenance here. The view model gets checkMaintenance, which runs authUseCase.getMaintenanceStatus on IO and posts the result, or the handled error, to refreshTokenState.

The refresh-or-profile branch moves into the observer for that state. That observer still needs a look. It must keep the same default-true rule, stop on an active maintenance status, and decide what to do when the check itself fails. Tests should pin down three cases with maintenance off and on. With maintenance off and no stored flag, the token refresh runs. With maintenance off and an explicit false, fetchProfile runs for the active role. With maintenance on, neither call is made. The error path should also be covered.